The shared click dispatcher for our screens has grown into a catch-all. Besides the app's own actions (opening a note's link, copying a code, zooming a showcase photo), it also handles clicks for dialog buttons, toolbar collapse, a date-picker toggle, navigation menu items and a card-scanning screen. It also leans on in-house copies of browser-tab, snackbar and activity-launch helpers. I want it to handle only our own actions and to use the standard AndroidX and Material libraries for those. Opening a note link must look and behave the same, as must the "code copied" notice.

Right now ClickHandler switches on actionId. Case 0 calls a helper with an unclear name and then throws null. Case 1 copies a DialogController's stored positive, negative or neutral Message, sends it, then always posts message 1 for the dialog. Case 3 collapses the Toolbar's expanded menu entry. Case 16 flips a date-picker selector between 2 and 1. Case 17 marks a nav item checked when performItemAction does not handle it. The default branch casts the target to CardIOActivity and calls c(). None of these are the app's screens. The default branch is a real problem: any id the switch doesn't list gets cast to CardIOActivity, so a new id that is wired up by mistake fails with a cast error instead of doing nothing.

I'm dropping all of those branches and the default. Once the switch ends without a default, an unlisted id simply returns. The widgets those cases served should get clicks through their own libraries' listeners, not through this class. I still need to check every place that builds a ClickHandler with ids 0, 1, 3, 16 or 17, and anything that relied on the default, so no caller is left pointing at a branch that no longer exists. The new screens, such as QrcodeActivity using id 6, only use the app's ids.

For case 4, the custom tab is currently built with TabIntentBuilder and ToolbarColors by putting raw extras on the intent. Those are a title-visibility flag of 1, URL-bar hiding set to true, and color scheme 0. Colors go in through setColors, and the default scheme is stored as a bundle. I'll use CustomTabsIntent.Builder instead: setShowTitle(true), setUrlBarHidingEnabled(true), setColorScheme(COLOR_SCHEME_SYSTEM), the preto_custom_tabs params for the dark scheme, and branco_custom_tabs as the default params. Both colors keep the OR with 0xff000000 so they stay opaque. I'd rather use the library's builder than keep maintaining our own copy that writes extra keys by hand. The one thing I'm not fully sure of is whether setColors on the old builder targeted the dark scheme or something else. applyDefaults may also have set values I'm not carrying over. Both need a look before I call the behavior identical.

The fallback stays the same: on ActivityNotFoundException the code builds a plain ACTION_VIEW intent from the raw URL. It now launches through ContextCompat.startActivity instead of ActivityLauncher.start, and the unused LOCK read goes away. The copied-code notice becomes Snackbar.make with the same view, string and duration of -1. It is still gated to SDK_INT at or below 32, because Android 13 shows its own clipboard confirmation.

Other things have to move with this. NotaFragment's fields are now nota.urlNfce and tracker instead of nota.link and holder, so that class must match. The build probably needs the androidx.browser, androidx.core and Material dependencies declared explicitly. The in-house packages (browsertabs, tabtheme, feedback, compat, navigation, actionmenu) and the card-scanning dependency can probably go if nothing else imports them. I'll verify that before deleting anything.

Tests should pin down the following. For case 4, a tel: URL still takes its own path. A bare host gets a scheme prepended before launch. The tab intent carries title shown, URL-bar hiding, the system color scheme, and the two toolbar colors as opaque values. When no browser handles the tab, the VIEW fallback fires with the unnormalized URL. The copy action shows the snackbar on API 32 and not on API 33. An id not handled by the switch returns without touching the target.